On the finished-picture screen, tapping share or save-video can leave a spinner running forever. If a finished non-DIY bitmap is missing its stored file, sharing shows the loading animation and never takes it away. If the replay video can't be written, for example because its map is gone, the video progress indicator stays up and the screen still looks busy, so the user can't try again. Both paths should clear their indicator when nothing comes out, so the user can retry. The wallpaper finish screen has the same problems.

In shareImage, the Observable's subscribe handles a new non-DIY bitmap by reading getFinishedImgPath through FileUtil.fileToBytes. When that returns null, nothing is emitted and the stream never completes. The inline comment even says so. The subscriber has only onNext and onError consumers, and gifViewSave is hidden only in those. Even the branch that already calls onComplete, when no Uri comes back, leaves the spinner up, because nothing listens for completion. I'll make the null-bytes branch call emitter.onComplete and update the comment to match. Then I'll pass an Action as the onComplete handler that hides gifViewSave. Emitting an error instead would also work, but an absent file isn't really a failure worth logging as one. Completion covers both "no file" and "no Uri" in one place.

For the video, createShareVideo's callback only has a success path. ColoringVideoWriter logs the throwable and drops it, so videoSaving stays true and progressSaveVideo stays visible. I'm adding onFailed to VideoSaveCallback, calling it from the writer's error consumer on the main thread, and forwarding it through AppUtils2 to VideoListener.onVideoFailed. In this activity's anonymous callback, onFailed resets videoSaving and hides progressSaveVideo. It leaves videoSaved false so a later tap retries. Every other implementer of the callback interface probably needs the new method too; that still needs a check.

WallpaperFinishActivity needs the same completion Action, and WallpaperUriSource needs the same unconditional onComplete. Tests should delete map.webp, tap save video, wait for videoSaving to drop, and then assert the progress is GONE and videoSaved is false. A second test should delete the wallpaper's finished file, tap share, and wait until gifViewSave is GONE.